Analytics events from the booking flow go out through the application singleton, using `SquireApp.instance.trackEvent`. This affects the generic tracking effect and the waitlist, reservation and payment outcome events: failure, success and confirmed. Tracking is moving to a dedicated analytics entry point on `SquireApp`, so the booking flow should report through that instead. It matters because the flow should share one tracking path with the rest of the app. Event names and parameters must stay exactly as they are now, including the "type" parameter on "Reserve Confirmed", so dashboards and funnels keep working without a break.

Right now every analytics call in `BookingFlow` goes through `SquireApp.instance.trackEvent(name, params)`. That covers the `TrackAnalyticsEvent` effekt, which sends its `eventName` with an empty map. It also covers the blocks that report results, which pick an event name from `isWaitlist` and whether `bookingInfo.paymentMethod` is `PaymentMethod.PayInPerson`. The confirmed path also sends a `type` value of "ReservationWithPaymentInfo" or another string chosen by the payment method. The problem is only where the calls go. Tracking lives on the application object itself, while the app now exposes analytics through `SquireApp.analytics` with a `trackName(name, params)` method. The calls here need to move to it.

I'm keeping this a plain one-for-one swap of the call target: `SquireApp.analytics.trackName` with the same arguments everywhere. I could pull the branching into a helper that maps outcome to event name, since the failure and success blocks have the same shape. But that would mix a refactor into a routing change and make it harder to confirm the event strings didn't drift. The branching order stays exactly as it is, waitlist first, then pay-in-person, then the rest. All parameter maps stay the same: `emptyMap()` in most cases, and `mapOf("type" to type)` for "Reserve Confirmed".

Other code in the project probably still calls `SquireApp.instance.trackEvent`. Those callers need a look and the same migration, and I need to decide whether the old method stays as a delegate or is removed. I also need to check that `SquireApp.analytics` is set up before any booking effekt runs, since these run on idle. A test should swap in a fake analytics on `SquireApp` and check the exact event name for each branch: waitlist, pay-in-person and card, for failure, success and confirmed. It should also check that "Reserve Confirmed" carries the right `type` value.